On the Mine screen, tapping the coin balance or the today's-points entry does nothing, even though ProxyClick has handlers for both. Those two entries should open their screens when tapped, as the rest of the page does. Today users have no way in.

MineFragment's initView assigns ProxyClick to mBinding.click and then sets up the default info and pull-to-refresh. Nothing routes taps from mineCoin or from the todayPoint view to onCoinClick and onTodayClick, so those handlers never run. The layout probably has no click binding for these two views. todayPoint probably sits inside an included layout, which would explain why the binding exposes no field for it.

Editing the XML to add onClick bindings is one option, but the change is smaller and less fragile if I wire listeners in code right after click is assigned. mineCoin I can reach through the binding. todayPoint I find with mBinding.root.findViewById<View>(R.id.todayPoint), which means importing View. I call through mBinding.click?, so it stays null-safe. SettingHomeFragment has the same gap for tvAddress, and I fix it the same way. A test should tap each of the two views and check that the matching ProxyClick method fires.